Several places start lifecycle-scoped coroutines through a synthetic defaults helper, passing nulls, a magic mask of 3 and a trailing null. That hides the real context and start mode. Across the app, these launches should state their context and start mode explicitly, so they read as ordinary kotlinx.coroutines calls and are easier to maintain.

In HomePageCallback, after hiding contentPanel, the code calls BuildersKt.launch$default on the activity's lifecycle scope. It passes null for the context and null for the start mode, with 3 as the bitmask that marks both as defaulted. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call launch directly with those two values and HomeFlagResetCoroutine. The coroutine runs the same way and starts immediately under the same scope. I'm not keeping the $default form because it depends on a compiler-generated bridge and mask semantics that a reader has to decode.

The same pattern appears in the banner coroutines, the recycle-bin actions and a few other places, so I'm converting them together to keep things consistent. Some SuspendLambda classes also get typed Function2 interfaces, and some imports move to the standard kotlin packages. A check should confirm that contentPanel stays gone (visibility 8) and that the flag-reset coroutine still runs on the activity's lifecycle scope.